In the margin/deposit record list, the adjustment branch of the adapter sets the "should pay" amount text on `tv_deposit_should_pay` twice in a row with the same value. Remove this accidental duplicate so the binding is clearer to read, without changing what users see.

When the adapter binds an adjustment row, it makes `ll_tiaozhen` visible. It fills `tv_deposit_all` from `depositAmount`. Then it writes `DecimalUtil.twoDecimal(Math.abs(amount))` into `tv_deposit_should_pay` on two consecutive, identical statements. The second write only repeats the first. It does a redundant `findViewById` and formatting call and suggests some other field was meant to be set. I keep one assignment and drop the repeat. The row should show exactly the same text as before. The `else` branch for the "r"/"t" deposit types is left untouched.

It is worth a quick check whether the copy was meant to fill a different view. Nothing nearby clearly points to one, so I treat it as a plain duplicate. This is part of a broader cleanup of the same kind of leftovers, such as repeated `clear()` calls, self-assignments and duplicate boolean terms in other activities. A test or manual check only needs to confirm that an adjustment row still shows the absolute, two-decimal amount in `tv_deposit_should_pay`, including for negative amounts.